Nearly every screen test starts by making up a fresh email and then registering it on the fake service with the same password, always "secret". These two lines are repeated across the reading, home, meter, login, sign-up, forget-password and start tests. The repetition is noise, and it invites drift in the credentials. A test that just needs a registered user should be able to get one in a single step.

Today `AppTest.registerOnService(email, password)` takes an email from the caller, plus a password that every caller sets to "secret". Every use I find first calls `newEmail()` and then passes that email and "secret". No test picks its own address or a different password for a user it registers this way. `aWrongPasswordStaysWithTheFailureText` signs in with "wrong", but it still registers with "secret". I'll make the helper produce the user itself. It takes no arguments, draws the address from `newEmail()`, uses "secret", keeps the fixed mobile and national id, calls `SignUpWithNationalId`, and returns the email. I'll call it `userOnService()` so the call site reads naturally.

I considered keeping the old signature as an overload, but that would leave two ways to do the same thing. With no caller needing custom values, I'd rather have one. Every test, including `meterWithWindow` and the three reading tests here, then changes from the two-line pattern to `String email = userOnService();`. The rest stays as is: `meterOnService`, `signedIn`, and any tests that sign in with "secret" as a literal. Behaviour should be identical, because each call still registers a unique email. The whole suite passing unchanged is the check. The remaining files I haven't opened probably need the same one-line swap so nothing still calls the old name.